Deserializing an electronic signature response breaks when the payload has `null` for the templates field or the acceptance criteria field. The API can legitimately send either value as null, for example when no templates are configured or no acceptance criteria apply. Right now decoding such a payload fails instead of producing a response object. Both fields should accept an explicit null and come back as null on the resulting object, while present values decode exactly as they do now. This should hold in both sequential and index-driven decoding.

ElectronicSignatureResponseSerializer's deserialize has two paths. When decodeSequentially() is true, it reads element 0 (templates) and element 1 (acceptanceCriteria) directly and sets seen to 3. Otherwise it loops on decodeElementIndex, reads whichever element comes up, ORs the matching bit into seen, and throws UnknownFieldException for any other index. Every read uses decodeSerializableElement with ElectronicSignatureTemplatesResponseSerializer.INSTANCE or AcceptanceCriteriaSerializer.instance. That call hands the value straight to the element serializer, which expects a real object, so a JSON null for either field breaks decoding.

The fix that fits the code is to switch those four reads to decodeNullableSerializableElement. It checks for a null marker before calling the element serializer and returns null if it finds one. I'd rather not wrap the two serializers in nullable wrappers here, because the element serializers probably get reused elsewhere. The reads have to change in both branches. If only the loop branch changed, a format that decodes sequentially would still fail. The seen bookkeeping stays the same: an explicit null still counts as seen, so a present-but-null field is treated differently from a missing one, as it should be. The previous-value argument (null in the sequential path, the current local in the loop) also stays as it is.

I still need to check that the constructor or factory this method calls after the loop accepts null for both fields, and that callers can handle them being null. The descriptor's element nullability is probably worth checking too, so the schema agrees. Tests should decode JSON with templates null, with acceptanceCriteria null, and with both null, plus a fully populated payload that still decodes unchanged. They should also confirm that an unknown field still throws.